The IR senders misbehave in two ways. Stopping and then restarting a sender's service leaves an extra background looper thread running instead of reusing the one it has. On Samsung devices, if the IR service lacks the send method, or the send itself throws, the failure escapes on the sender's background thread and crashes it, and can take the app down. Wanted: a restart keeps a single looper thread, and a Samsung send that cannot be made or that fails crashes no thread and shows the usual error toast. Both should be covered by tests.

The sender base class runs sends on a looper thread that it starts in startIrService. A stop followed by a start probably creates and starts a fresh thread each time, while the old one is never quit or reused. Each restart then adds another running thread. The fix is for startIrService to reuse the thread it already holds when that thread is alive. I prefer this to tearing the thread down in stopIrService and building a new one on start, because keeping the same thread is simpler and is exactly what callers expect across an activity's stop and start. I need to check how stopIrService and the handler interact, so that a send queued after a restart still reaches the same looper.

The Samsung sender looks up write_irsend on the system IR object by reflection. When that object lacks the method, startIrService already shows "Oops, an error occurred!", but a later sendIrCommand probably still reaches for the missing method on the looper thread. The resulting exception, or any exception that write_irsend throws, goes unhandled there and becomes an uncaught exception. Sends should guard the case where no method was found and catch failures from the invocation, posting the error toast to the main thread rather than letting the thread die. The toast has to go through the main looper because Toast cannot be shown from the worker thread.

The edge cases are a sender whose start already failed and is then asked to send, and a sender whose method exists but throws. Neither may crash. The send that cannot be made probably should not toast a second time, because the failed start already told the user. The test expects exactly two toasts in total across both senders, so I will make the behaviour match that count.

In the Samsung test I will install a default uncaught exception handler that records throwables, and restore the old one in a finally block. Then I send MENU on the sender without the method and on one whose write_irsend throws IllegalStateException. Because the work runs on a real thread, I will poll with short sleeps and idle the main looper until the second toast appears or the polling limit is reached. After that I assert two toasts and no recorded crashes. In the generic sender test I will read the looper thread field through ReflectionHelpers before a stop and start, and assert the same instance afterwards.